The reply to opcode 559 carries a status code for sending a message, yet its field is called `balance`. Every screen reads it as "1 = user does not exist, 2 = send failed", so the name misleads anyone reading the handlers. The field should be named for what it holds, with behaviour unchanged.

`BalanceResponse` accepts only a 60-byte payload and reads a little-endian int at offset 24 into `balance`. The room screen's case 559 handler compares it to 1 and shows "此用户不存在，发送留言失败！" (the user does not exist, so the message was not sent). It compares it to 2 and shows "发送留言失败！" (the message was not sent). The friend, social and chat-room screens do the same. Nothing treats the value as a money amount; it is a result code, so `result` fits. I could also rename the class, but that touches every place that constructs or registers opcode 559. I am limiting this to the field.

This is a pure rename. The parse offset, the length check, the compared values, the dialog texts and the `setMode` arguments all stay the same. Any other value, probably success, still falls through as before. Every reader must change together: RoomScreen, FriendScreen, SocialScreen and ChatRoomScreen. A project-wide search for other uses of the field is still needed. A test should feed a 60-byte packet with 1 and then 2 at offset 24 and check `result`. It should also check that any other length is rejected.